The item content composable no longer fits the shared UI helpers it calls. It still goes through the app-wide utility object for its vertical and horizontal spacers and still uses the old case-runnable type for a row's click action. It also calls the printer item composable by a name that no longer matches. With the helper code being cleaned up elsewhere, this file keeps those dependencies alive, and it probably stops compiling once they go. It should build against the current helper APIs. The voucher list, cart rows, price-edit rows and printer rows must lay out and behave exactly as before.

Right now ItemContentLambda reaches into app.dispatch3.AppUtils in three places. It calls verticalSpacer after each voucher row, with the column scope, 16, the composer and 48. It calls horizontalSpacer twice with k0_2, l1.spacing, the composer and 6: once in the else branch next to the background Box, and once between the two endGroups calls that close the column and then the row. In the price-edit branch it declares clickAction as app.callbacks3.CaseRunnable, and for printer rows it calls DomainMappers.PrinterItem. AppUtils is also being reworked as a Kotlin object. Its own spacer now goes through LoweredCalls.Spacer, and unused imports are being cleared in neighbouring files. So these Java-side entry points are probably being retired, and this file would be left pointing at helpers and a type that are on their way out.

My fix is to send the spacers to the composable helpers that own them: VerticalSpacer and HorizontalSpacer on app.database.query.SideSheetEdgeHelper. The arguments stay the same: same scope receiver, same size expression, same composer, same trailing flags of 48 and 6. I could keep a thin forwarding shim in AppUtils instead, but that keeps the dependency I want gone, and the shim would need to survive in the rewritten object. I refer to SideSheetEdgeHelper by its fully qualified name rather than by adding an import, so the import block only shrinks. CaseRunnable and AppUtils then have no users here and their imports can go.

For clickAction, the plain Kotlin Function0 is the natural type, since it is what a no-argument click callback is everywhere else in Compose. I still need to check that whatever the branch below assigns really is a Function0 (or a lambda compiled to one), and that the consumer accepts it. The null case matters. When SessionManager.session.getRoleAllowEditPrice() is false, clickAction stays null and no callback group is opened. That must keep working with the new type, so I must not slip in a non-null default. The printer call becomes DomainMappers.PrinterItemRow, and I assume it has the same parameter list: null modifier, printerModel, the ChoosePrintDimen, the debounced callback from rememberDebouncedCallback, the composer and the flags 0 and 1. I still need to confirm that signature in DomainMappers.

Group balance is the main edge case. None of the startReplaceableGroup/endReplaceableGroup pairs or the endGroups(false, true, false, false) calls move, and each spacer call stays exactly where it was. The spacer between the two endGroups must still sit after the column closes and before the row closes. The comment says every voucher row, the last one included, is followed by a 16 spacer, and that behaviour stays. Other callers of AppUtils.verticalSpacer/horizontalSpacer, CaseRunnable or PrinterItem elsewhere in the project need a search too, so nothing is left half-migrated.

A test should pin down the visible layout. A voucher list of N items has N trailing spacers of 16. A cart row in the non-background branch gets a horizontal spacer of l1.spacing, and so does the gap between the column and the row end. A price-edit row has no click handler when the role disallows editing, and a working one when it allows it. A printer row still passes the debounced callback through, so a tap reaches the forwarder once.